The draggable, reorderable grid view does not build on its own. It imports its adapter contract, its listener interfaces, its shared paging state and its animation and long-press helpers from a separate package with an unclear name, and that package does not resolve. I want the grid to be self-contained, so the project compiles and the drag behaviour keeps working. That behaviour is: a long press starts a drag, the other items shake, a drop reorders the adapter, and drops can cross pages. Code that uses the grid should not need anything from outside this one file.

The grid already refers to a group of types it never defines: an adapter with an exchange method, start, end, item-change and page listeners, a holder of shared state for paging, and listeners for the long press, the shake and the move animations. All of them come in through imports from a package whose name is unclear, and nothing in the project provides that package. So the file cannot compile. The fix is to bring those types into the file, keep their names and the constructor shapes the grid's call sites already use, and drop the broken imports.

I am nesting them inside the grid class instead of giving each its own file. The helpers reach straight into the grid's fields: dragStartPosition, originPosition, dragTargetPosition, downX, downY, offsetInitialized, sourceView, dragging and lastAnimationTag. They also call showDragImage and shakeView. A nested class can use those members whatever their access level. A top-level class in another package could not, unless I widened their visibility. Nesting keeps the grid's internals as they are, and the listeners only make sense bound to a grid anyway. The state holder, the adapter and the listener interfaces are public so outside code can implement or read them. The helper classes stay package-level static classes.

The long-press listener has to work from the touch point where the press began. That MotionEvent is recycled by the framework, so I keep a copy made with MotionEvent.obtain. A view tagged "none" opts out: the listener returns false and no drag begins. Otherwise it records the start, origin and target positions, the down coordinates and the source view. It clears offsetInitialized and sets both the grid's dragging flag and the shared DragGridState.dragging. It then takes a bitmap from the view's drawing cache, switches the cache back off, shows the floating copy, and shakes every child except the pressed one.

The shake listener starts the next animation when one ends, but only while the grid is still dragging. That way the back-and-forth stops by itself once the drag ends. The reverse listener behaves the same and exists only because the grid creates both kinds. Both constructors take an animation argument they do not use, which probably just matches the existing call sites. The move listener calls exchange(originPosition, dragTargetPosition) only when the animation that ended matches lastAnimationTag, compared by toString. It clears the tag first, so the reorder happens once, after the last moving item lands, and not once per item.

The shared paging state holds plain static fields: the current page, page count and page width, density, and the dragging and page-switching flags. They are shared across every grid on purpose, because pages of one paged grid need to agree. They also survive from one screen to the next, so whoever sets up a paged grid has to reset them. Any other code in the project that imported these types from the old package needs to point at the nested names instead. That still needs a look.

Tests should pin down a few things. A long press on an item tagged "none" returns false and leaves the grid not dragging. A normal long press sets both dragging flags and records the pressed position as origin and target. The shake chain stops once dragging is cleared. The adapter's exchange runs exactly once, with the origin and target positions, when the animation matching the last tag ends, and not for other animations.